Several screens reload orders through differently named entry points that all mean "fetch the order list again". This makes it hard to see where orders get refreshed. I want one consistently named way to reload orders, with the delivery and track buttons keeping their current behaviour.

On the menu details screen, `deliveryButton` and `trackButton` both call `homeActivity.orderManager.openOrderScreen(4, Integer.parseInt(deliveryId), -1)`. Elsewhere the same idea goes by other names: `refreshOrders` and `refreshMenus` on the pager fragment, and `updateMenuOrder` on the details fragment. The naming has drifted, and `openOrderScreen` hides that these buttons reload orders. I'm renaming the manager's entry point to match the pager's unified reload name and changing these call sites in place. I'm not adding an alias, which would only keep two names alive. The arguments stay exactly the same: type 4, the parsed delivery id, and -1. The `Integer.parseInt` handling also stays as it is.

This only works if every caller moves together. That covers the manager itself, the pager fragment, `MenuDetailDialog`, `MenuDispatchDialog` (where `updateMenuOrder` becomes `onOrderRefreshed`), and `CancelReasonAdapter`, whose total-count getters now go to `HomeActivity`. I'll probably search the project for leftover old names. A test should check that both buttons still trigger the order load with 4, the delivery id and -1.